In the room's song queue, the row binding gives no handles for the row's action buttons: duet, move up position, up, remove and sing. Code that wires up queue-row clicks can't reach these buttons. The binding should expose them so each row's actions can be hooked up.

RoomSongItemBinding's constructor stores actionLayout, statusText, moreImage and the other views it is given, but nothing for the queue row's action buttons. Callers wiring click handlers for duet, move up, up, remove or sing on a queue row have nothing to grab. The row's layout probably carries ids btnUpPosition, btnUp, btnRemove and btnSing. The duet button is the view already passed in as indexText, so I can alias it rather than look it up. The sibling bindings for seats, recordings and the live room are getting the same kind of fields.

The constructor signature should stay as it is, because subclasses and the setters depend on it. So I'll look up the buttons with _root.findViewById inside the constructor and keep them as public final fields typed as View. btnDuet stays a TextView because it is indexText. One edge case: if a row layout lacks one of these ids, findViewById returns null, so I still need to check the queue row layouts. A test should check that each field resolves to the view carrying the matching id, and that btnDuet is indexText.